When a VIN scan fails to recognise anything, the camera screen treats the failure as a result unless it was started in EPC mode. If another screen started the scan, the "识别失败…" text goes back to it as "RecogResult". If nothing is waiting, the VIN dialog opens with that text filled in. A failed recognition should instead be toasted on the camera screen in every mode, the camera should stay open, and nothing should go back as a VIN. Today a recogniser error message ends up where a VIN is expected.

Today, in onActivityResult for REQUEST_RECOGNISE, only the isEpcSelect branch checks whether the "RecogResult" string is empty or starts with "识别失败". In that branch it toasts "未扫描到数据！" or the failure text. Otherwise it opens the EPC page. Outside EPC mode there is no such check. When getCallingActivity() is non-null, the intent holding the failure text is handed back with setResult(RESULT_OK) and the camera finishes. When no caller exists, the dialog opens for any non-empty string, so a failure message lands in the VIN field.

The fix is to move the empty/failure check ahead of every mode, with the EPC, calling-activity and dialog paths as else-branches. I could instead copy the check into each branch, but that repeats one condition three times. Hoisting it keeps a single definition of "no VIN". Once the check is first, the dialog branch no longer needs its own isNotEmpty guard and becomes a plain else. An empty result now toasts "未扫描到数据！" in every mode instead of being silently dropped or returned. I'll also update the class comment to say failures are toasted and the camera stays.

The existing test pushes the recogniser's licence-refused result straight into MainActivity and expects the VIN dialog to show the failure text. That was the wrong behaviour, so the test needs rewriting. It should start the camera with a calling activity set, choose the album picture, and run recognition on the intent the camera actually starts. Then it feeds the failure result back to the camera and asserts three things: the toast text equals the failure string, the camera is not finishing, and no result intent was set.